In the shop level list, each level's rebate description appears under the wrong level: the text comes out in reverse order relative to the levels. Separately, the bold font is applied to the entire list on every row build instead of only to the row being created. Each level should show its own rebate text, and each group and child row should get the bold font on its own views.

When the child entries are built, the loop indexes rebateDesc with i while pairing Level_Experience values from Object3 and Object4. The levels are probably walked in the opposite order from how the descriptions are stored, so each child gets the description meant for its mirror level. I want to index from the other end with 5 - i. That assumes rebateDesc has six entries and i runs from 0 to 5. I need to check the loop bounds, because any i above 5 would give a negative index. A test should pin down that the lowest and highest levels show their own descriptions.

In getGroupView and getChildView, TypefaceHelper.setTypeface is passed the parent, which is the whole ExpandableListView. That re-styles every visible child each time a row is inflated. It is wasteful, and the newly inflated row may not be attached yet anyway. Passing the inflated convertView or view, cast to ViewGroup, limits the styling to the new row. The cast relies on the row layouts having a ViewGroup root, which probably holds but needs a look.